On the challenge leaderboard, a search typed while a page is still loading is silently lost. The list keeps showing results for the old query until something else triggers a load. Also, if the view is torn down mid-request and later rebuilt, the leaderboard can stay stuck and never load. A pending search should run as soon as the current load finishes, and a rebuilt view should always load.

In `loadData`, the `isLoading` guard drops any call that arrives while a request is in flight. This includes the search that `performSearch` fires, so a query typed during a page fetch is simply discarded. I don't want to queue calls in general, because dropping extra scroll or refresh calls is fine. Only the search matters. So when a reply comes back, in both `onSuccess` and the failure callback, I compare the query the request was made with (`searchQuery`, probably captured before the fetch as in the match leaderboard) against `currentSearchQuery`. If they differ, I call `performSearch`. That new request captures the new query, so the check settles and does not loop. The match leaderboard fragment gets the same treatment.

The second problem is in `onDestroyView`. It calls `repository.cancelSearch()`, and a cancelled request never calls back, so `isLoading` stays true. The old comment assumed a new view starts fresh, but the fragment instance keeps the flag, so its next view can never load. I clear `isLoading` there. A late reply after detach still returns early on `!isAdded()`, so it neither touches the flag nor triggers a search.

Tests should check three things. A search typed mid-load runs once that load succeeds or fails. No extra search fires when the query has not changed. Destroying and recreating the view during a load still lets the new view load.